When the package installer reports the status of an update back to the app, the broadcast carries no action, so it cannot be clearly recognised as an installer answer. The answer needs a fixed, named identity so the receiver and its tests can rely on it.

Right now the Aktualisierer builds the status PendingIntent for the installer session with PendingIntent.getBroadcast. It uses the request code id, an explicit Intent to InstallEmpfaenger with the "still" extra, FLAG_UPDATE_CURRENT, and FLAG_MUTABLE on SDK 31 and later. The component is explicit, but the Intent has no action. Whatever InstallEmpfaenger receives looks the same as any other broadcast sent to it. The receiver probably should only act on a genuine installer answer and ignore anything else. For that, the answer has to carry a distinct action.

I'll put an ANTWORT action string in the companion, next to VERSUCH, DAUER and KANAL, and set it on the status Intent. I'm making it plain const rather than internal so the receiver and the tests can both use the same name. Changing the Intent's identity doesn't touch the id or flag handling. InstallEmpfaenger still needs a look, to check the action and probably bail out on a mismatch. A test should check that the session's status intent carries ANTWORT, and that the receiver handles that answer.